The GPS status screen has fallen out of step with the rest of the app. The main activity, the map controller, the edit toolbar, the dialog helpers and the track overlay have been reorganized, so the screen's references to them are stale. The error dialog for a missing GPS device, starting and stopping a track log, and refreshing the header after offset or warning settings change all need to work against the current classes. Track recording matters most: a stopped track must still be finalized into its GPX file, and a new track must appear on the map.

Today GpsStatusActivity reaches into the app singleton, MapItFastMobile.getAppContext(), for almost everything. It treats toolbarButtons.activeTrack as the "is a track recording" flag. It stops a track with activeTrack.finish() and registers a new one through mapHolder.overlayController.addTrack. After each settings change it calls headerViews.refresh(). It shows errors through ui.AlertHelper and imports CorrectionInfo from correction.CorrectionData. None of these line up with the current layout of the app. MapItFastMobile now declares toolbarButtons as a MapEditOverlay, mapHolder as a MapController and headerViews as a GpsTracker. TrackLogOverlay is now an OverlayItem, and its comments call its finalizing step finishTrack. So this file has to follow those names.

The work is mostly re-pointing, and I want to keep the behavior of each handler exactly as it is. In onTrackClicked, the non-null check on the toolbar's tracker field still decides between stopping and starting. Stopping calls finishTrack() on the current TrackLogOverlay, clears the field, sets the button text back to start_track and turns off the record indicator. Only finishTrack() joins the .mifhtmp header and the .miftmp points into the .gpx, so calling the right method matters: a stale finish() would leave the temp files behind. Clearing the field after finishing keeps the next click opening the start dialog, as the existing comment describes.

For starting, the dialog callback still builds a TrackLogOverlay from the name input, the description input, the "clUsr" user (falling back to "Unknown User") and a GeoPoint(0,0). The constructor now takes an IGeoPoint for that last argument, so GeoPoint still fits and I don't need to change it. The new overlay goes into the toolbar's locationTracker field, the record indicator turns on, and the overlay is added to the map through mapHolder.layerOverlay.addItem. I use the generic item-adding path instead of a track-specific one because the controller now manages overlay items uniformly, and TrackLogOverlay is one of them. The resume-time setup that labels btnTrack stop_track or start_track reads the same field, so it has to change together with the click handler. Otherwise the label and the actual state would disagree.

The four preference listeners all commit or apply their edits and then, if the app context isn't null, refresh the header. The one I can see clearly writes gpsOffsetAmount. The header now exposes a targeted refreshOffsetView() rather than a blanket refresh, so I call that. I keep the commit-versus-apply choice in each listener as it is. The device-selection branch keeps the same R.string.error and R.string.select_a_gps_device resources and only switches to app.ui.AppDialogs.showResourceDialog. The CorrectionInfo import moves to nmea.CorrectionData. I still need to check that its fields are used the same way in this file.

Other code also uses the old names. ProjectDialogs has already moved from titleInput to pendingNameInput, and its TrackState import has been re-pointed. Any other class that still references activeTrack, overlayController or headerViews.refresh() probably needs the same treatment. I should search the project so the build is consistent.

For testing, I'd pin down the track lifecycle. Starting from the dialog should leave a non-null tracker, the indicator on, and the overlay present in layerOverlay. Stopping should call finishTrack (producing the .gpx), null the field, reset the label and turn the indicator off. Re-entering the screen mid-recording should show stop_track. Changing the offset amount should trigger the offset view refresh after the preference is saved. Tapping with no device selected should show the select-a-GPS-device error.